StreamingDetailsOpener still refers to FeaturedAdapter.FeaturedHolder. The featured holder now lives under DetailsFragment, and the other handlers are moving to DetailsFragment.FeaturedHolder. This opener needs to use the same holder type so the handlers build against one consistent class and streaming details still open.

Today StreamingDetailsOpener keeps a FeaturedAdapter.FeaturedHolder as its owner. In onNext it casts the value to Media, builds an Intent for StreamingetailsActivity from owner.owner.context, puts the media in the "movie" extra and starts the activity. Sibling listeners are being retyped to DetailsFragment.FeaturedHolder. These include MediaSourceClickListener2, SourceDownloadClickListener, RewardedAdListener and CastSourceSelectListener. Whoever builds this opener will probably pass the new holder, so the old parameter type would no longer match.

The fix is to retype the field, the constructor parameter and the local in onNext to DetailsFragment.FeaturedHolder. The body keeps using adapter.owner.context. Elsewhere the new holder is reached through fields like fragment, so I still need to check that DetailsFragment.FeaturedHolder has an owner field with a context. If it does not, the access must change too. onError still does nothing. A test should check that onNext with a Media starts StreamingetailsActivity with that media as the "movie" extra.